The category-from-slug deeplink destination leans on unclear helpers to build its intent and extras, and its createIntent claims it may return null when it always builds an intent. Make it readable, non-null and consistent with the project's intent-building conventions so callers needn't handle a null.

Today CategoryFromSlug.createIntent calls a bare buildIntent(context, context, CatalogActivity::class.java) and packs its extras through ry1.a, a helper whose name says nothing about what it does, though it takes key-to-value pairs and yields the extras bundle. The return type is Intent?, yet the body always produces an intent, so every caller carries a null branch that never runs. I want the bundle built with androidx's bundleOf, which takes exactly those pairs, and the intent built through IntentBuilder.build. I also want the return type narrowed to non-null Intent, which a Kotlin override can do against a nullable interface return.

The extras keys "destination", "categorySlug" and "avoEventLocation" and their values stay the same, so CatalogActivity reads them unchanged. The add-items presenter builds this destination with the from and slug arguments, which match these constructor names. I should still check that IntentBuilder.build takes the same arguments as buildIntent. A test should assert that the intent targets CatalogActivity and carries CATEGORY, the slug and the event location under those keys.